The after-sale detail request in loadDetail is built through calls on opaque types like c.e.a.c_2.b and c.e.a.k.b_2, with a method `a` that means different things at each step. Nobody can tell what the request does. It should read in terms of the real HTTP library's request API. The same cleanup applies across the other model classes.

Right now loadDetail calls a static entry point with the sellback detail URL and casts the result several times to c.e.a.k.b_2. It then calls `a` four times: once with mActivity, twice with a name, a value and an empty boolean array, and once with the callback. From its arguments, the first `a` probably sets the request tag. The two middle calls set the sellid and orderid parameters, and the last one executes the request with AfterSaleDetailCallback. Every step uses the same name, so the code hides what it does. The other models that change alongside this one are moving to OkGo.get, GetRequest, tag, params and execute.

I plan to do the same mapping here and keep the call shape intact. I will keep the casts, the parameter order, the empty boolean arrays and the callback arguments exactly as they are. That way behaviour stays as close to the current code as I can make it. I still need to check that the callback classes extend OkGo's callback type. A test should confirm that a GET request goes to the same URL with sellid and orderid as query parameters and is tagged with the activity.